The address add/edit callback does not reliably do its job after a save. Its success handler does not line up with the method `LoadingCallback` expects. The toast and cache calls go through helpers with unclear names (`F`, `d`) that do not match the utilcode API used elsewhere. Saving an address should show "添加成功", update the cached "pre_address_global" entry correctly, and return the address to the caller.

Right now `AddressAddCallback` overrides `onSuccess(AddressBean, int)`. The other callbacks I'm touching need the same fix, so `LoadingCallback` probably dispatches through `onResponse`, and I need to confirm that in the base class. If so, this handler is never called and the success path never runs. The body reads "pre_address_global" with `d.a`, removes it with `d.b`, and toasts with `F.b`. Those names are unclear and should be the utilcode calls `CacheDiskStaticUtils.getSerializable`, `CacheDiskStaticUtils.remove` and `ToastUtils.showShort`. I'm renaming the override and switching to those calls rather than adding a shim. That way every address, order-confirm and password/phone callback uses the same API.

The logic itself stays the same. A null response does nothing, and the screen stays open. The cached entry is only removed when `addressId` is non-empty, the cached `DataBean` id equals it, and `mDefaultAddress` is unchecked. The returned bean goes back under "result_address_data". The cast on `getSerializable` assumes the cached object is a `DataBean`, which is probably how the confirm screens store it.

A test should pin down several cases:
- Editing the cached address with default unchecked clears the key.
- A different id, or default still checked, leaves the key in place.
- A null response neither toasts nor finishes.